The combined list this coroutine step returns has its pages in reverse: the fifth list's items come first and the first list's come last. Anyone reading the merged result sees items out of order. The result should run from the first list to the fifth, each list's own order kept.

In `x`, after `CursorUtils.throwOnFailure(result)`, the step nests calls to `u_2.i4`. The order-dependence of those calls shows that `i4` joins two lists with its first argument leading, probably plain concatenation. The present nesting puts `fifthList` outermost as the first argument and `firstList` innermost as the second, so the result runs fifth, fourth, third, second, first. The existing comment records this nesting order as deliberate, but it is the cause of the reversed output.

I keep the same binary helper and fold it left, starting from `firstList` and `secondList` and appending each later list in turn. That gives first-to-last order and keeps the change inside this method. Nothing else in `x` needs to move. Empty lists in any position should simply drop out. Any caller that reverses the result to make up for the old order probably needs a look, since it would now flip the list back to the wrong order. A test should pass five distinct, non-empty lists and check that the result is exactly their concatenation in order, so any swapped pair shows up.